In MoveToTopAction's unpin path, `state` is copied into a local `bubbleInfo` that only serves as a second name for it. That makes the placement loop harder to read, since readers may think a different object is compared. Remove the redundant alias and leave the unpin placement behaviour unchanged.

When `state.isTop` is true, the action clears the flag, takes the adapter's items and counts the entries still pinned. It then scans from `startIndex` for the first entry whose `updateTime` is less than the unpinned item's. A missing config counts as 0, so it is treated as older. That comparison reads `bubbleInfo.updateTime`, but `bubbleInfo` is just `state` assigned to another name. It is the same reference, not a snapshot, so it adds nothing. The only effect is that a reader has to confirm it is not some separate bubble record.

I'll delete the local and compare against `state.updateTime` directly. Nothing changes at runtime. It is the same object, and nothing between the assignment and the loop reassigns `state`. The strict less-than, the null fallback and the pinned-count ordering stay as they are. This matches the other naming cleanups in this pass, such as the `isEmtpy` spelling fix and renaming `data` to `characterId`. Any existing test of where an unpinned item lands, including the equal-timestamp and missing-config cases, should still pass unchanged.